The movement-cancel screen does not build. The activity refers to the cancel-reason entity by a dollar-joined name instead of as the nested type of its wrapper. Its two submit paths, quitting one's own joined entry and cancelling the whole activity, construct callback classes whose names probably do not match the callbacks meant to handle their results. The screen should compile, refer to the reason entity the way every other caller does, and hand each cancel request to the callback that handles that kind of result. Until then, users cannot cancel or quit a movement from this screen.

Right now the activity imports `CancelReasonEntityWrapper$CancelReasonEntity` and uses that name for the `reasons` list and for the entity parameter of `submitQuitJoin` and `submitCancelMovement`. The entity is almost certainly a nested class of `CancelReasonEntityWrapper`, so a dollar-joined top-level name will not resolve in source. The fix is to import the wrapper and write `CancelReasonEntityWrapper.CancelReasonEntity` everywhere. The member and order adapters need the same treatment for their own nested entity types, so I'm using one consistent form across the code rather than a per-file workaround. Importing the nested class directly would also compile, but qualifying through the wrapper keeps the relationship visible and matches how the other adapters are being written.

The second problem is the callbacks. `submitQuitJoin` passes a `JoinCancelCallback` to `quitMovement`, and `submitCancelMovement` passes a `MovementCancelCallback` to `cancelMovement`. The callbacks I want are `CancelResultCallback` for the quit-join path and `ActivityCancelCallback` for the activity-cancel path. I still need to check that both exist, take the activity in their constructor, and dismiss `loadingDialog` and report results the way the old ones did. Callers change too. `CancelConfirmClickListener` should call the static `submitQuitJoin` when `transactionNo` is non-empty and `submitCancelMovement` otherwise. `CancelReasonsCallback` should call the static `showReasons(activity)` after storing `activity.reasons`, since `showReasons` reads that field.

The edge case to keep is in `submitCancelMovement`: a missing or non-numeric skuId returns before `LoadingDialog.show`, so no dialog opens and nothing is sent. A test should pin down that the non-empty-`transactionNo` path reaches `quitMovement` with the entity's `getName()` and `getReasonId()` and the quit callback. It should check that the other path reaches `cancelMovement` with the parsed id and the activity-cancel callback. It should also check that a bad skuId leaves `loadingDialog` unset.